When a buyer opens the refund/after-sales progress dialog on an online auction order, a step that has no delivery can show "null" where the return address should be. The step should hide its return address instead. The online-auction test should catch any regression.

Right now the online auction test reaches the order detail, checks that "退款/售后" shows, and taps tvType. That opens a dialog, and the test goes straight on to tap "撤销申请" and confirm. It never looks at what the dialog shows. So if a step without a delivery prints its missing return address as the string "null", nothing fails. The fix to the step view's rendering lives elsewhere, and its exact condition still needs a look. Probably a blank or absent delivery should collapse the address row.

To pin the fix down, I'll read the latest dialog's decor view with ShadowDialog.getLatestDialog() and wait with StartApp.waitFor, within Session.WAIT, until StartApp.texts shows "撤销申请" and has no "null" anywhere. I wait rather than check once because the steps probably load asynchronously. Checking only for "null" is loose, but it is exactly what leaks. The failure message prints the collected texts, which makes debugging easier. The existing cancel-and-confirm flow and its payStatus check stay as they are.